The title bar setup in CardShareTitleBar, and in the other title bar models, writes its observable properties through a one-letter method named `j`. That covers layout height, left image width, title text, color and size, and right text, color and size. The click handler also publishes the share intent or a null through it. A reader can't tell from the name what `j` does. Each of these writes should use the standard `setValue` call instead, so the code reads as plainly setting a live value. Behaviour must stay exactly the same.

Today CardShareTitleBar configures itself in its constructor. It pushes values into holders returned by getLayoutHeight, getLeftImageWidth, getTitle, getTitleColor, getTextSizeOfTitle, getRightText, getRightTextColor and getRightTextSize, and every write goes through `j`. The click handler works the same way. For the share button it builds an intent carrying "uid" and "reportDescription" and hands it to viewModel.getIntentOfStartingActivity() via `j`. For R.id.ib_back it hands over null, and the observer tells the two cases apart by that null. The name `j` is unclear. Other code in the project already calls setValue on similar holders, for example `tabMode.setValue(0)` in ActivityInvitationToAnswer. So `j` is probably the synchronous main-thread setter of a LiveData-like type.

I'm changing each `j` call here to `setValue` and leaving the arguments as they are: the dp2px conversions, the resource lookups, the strings, the intent and the null. I'm not wrapping these in a new helper on TitleBarModel. That would hide the writes and go beyond a rename. I'm also not using postValue. These calls run on the main thread in the constructor and in a click handler, and postValue would defer delivery and could merge consecutive writes. The null that means back has to arrive as its own event, in order, just as it does now. Before relying on any of this, I still need to confirm that these holder types really expose setValue with the same meaning as `j`.

The same rewrite applies to ActivityFriendVerification, ActivityInvitationToAnswer and InviteTitleBar, including the getRightTextIsEnabled toggles, so the codebase stays consistent. A test should check that a freshly built CardShareTitleBar holds the expected title, right text and sizes. It should also check that clicking share emits a non-null intent with "uid" and "reportDescription", and that clicking back emits null.